The callback router no longer fits the code around it. The lyrics page, the denied-permission dialog and the permission preferences now live in different places. Permission preferences now give out their shared preferences directly. The URI listener contract now always passes a real, non-null URI. The router has to follow all of this so the app builds and keeps working. After the change, a picked cover should still reach the album editor and the player page. The "permission already asked" flags should still be saved. The lyrics page should still show its confirmation toast.

Right now the router imports LyricsFragment, DeniedPermissionDialog and PermissionPreferences from packages they no longer belong to. The lyrics, permission-dialog and preferences types now sit under player, app.ui.permission and preferences. When a permission request finishes, the router checks whether the requested permission matches NetworkChecker's primary or secondary permission. If it does, it records a boolean under a decoded key, going through PermissionPreferences.prefs.value.edit(). The preferences object now exposes sharedPrefs itself, so both branches should call sharedPrefs.edit(). The putBoolean and apply calls stay as they are. I am leaving the key strings passed to StringDecoder untouched.

UriListener's onUriPicked now takes a non-null Uri, as the new artist artwork picker already assumes. The router's own override has to drop the nullable parameter. That also lets EditAlbumFragment.updateCover get uri.toString() directly instead of a possibly null string. In the crop result path, the player fragment's callback gets the ucrop output URI. That cast has to become a non-null Uri to match the new signature. There is an edge case here. If the result intent somehow lacks the "com.yalantis.ucrop.OutputUri" extra, the cast now throws instead of quietly passing null along. I will check whether ucrop can report success without that extra. If it can, a guard before the callback is worth adding rather than relying on the cast.

In the lyrics branch, a result code of -1 shows a toast. Its context comes from lyricsFragment.K(), a call whose meaning is unclear and which probably no longer exists on the moved fragment. I will use requireContext() instead. It states the intent plainly and fails loudly if the fragment is detached, which should not happen while it is handling its own result. The other option would be to keep a nullable context and skip the toast. That hides problems, and the rest of the new code, such as PathFragment, already uses requireContext().

Other files implementing UriListener need a look, since every override must now accept a non-null Uri. Tests should cover these cases. A picked URI reaches updateCover as its string form. A successful crop forwards the output URI to the player fragment's callback. A -1 lyrics result shows the toast. A finished request for either network permission sets its flag through sharedPrefs.